In the short-video home feed, a like or unlike on a video thread only updates the item's on-screen state and does not stick. When the list scrolls and the item is bound again, it shows the old liked state and old like count. The like state and count should stay correct across rebinds, so the feed does not contradict what the user just did.

The binder keeps the like state in a one-element array, currentThreadLike, seeded from threadBean.getLiked(). The anonymous click listeners flip that array and set tv_like_num from svLikeCallBackBean.getLiked_text() after a successful request. The bean itself is never touched, and the comment says so. When the view holder is recycled and bound to the same bean again, it reads the stale getLiked() value and the stale count. The user then sees the like undone, and the next tap probably sends the wrong action.

The fix is to write the result back to the model. On like success I also call threadBean.setLiked(1), and on unlike success threadBean.setLiked(0), and in both cases setLiked_text with the server's liked_text. This keeps the single source of truth in the bean instead of adding cross-bind caching. The writes go only in the success branches, so a failed request still leaves both the bean and the array unchanged, matching the existing "flip only on success" rule. The comment above the array needs updating to match. A test should like an item, rebind the same bean, and check the liked icon and count, then do the same for unlike.